In the notification setup flow, changes the user makes on a trigger screen (alarm, geofence, speed or ObriDor) are sometimes lost. When the screen recomposes, its view model is loaded from the notification template again. This overwrites the user's selections and settings with the template values. Editing an existing notification, or building a new one, should keep what the user entered for as long as they stay in the flow. Returning from unit or geofence selection should still apply the picked results. The unit-groups selection state used by this flow should also be kept separate from other screens.

Each destination's composable lambda in the graph runs on first entry, on every recomposition, and again when the user comes back from unit selection. The alarm and speed destinations check `getSelectedUnits(backStackEntry)`. If a result is present, they call `setSelectedIds`. Otherwise they fall through with `?:` to `initialize(isEditing, notificationTemplate)`. The geofence and ObriDor destinations do the same thing when neither of their two selection results is present. So whenever the body recomposes with no pending result, the view model is reset to the template. Anything the user has typed or toggled since then is thrown away. The existing comment even says this body runs on every recomposition, so `initialize` runs far more often than once.

The fix is to initialize from the template only the first time a trigger screen is composed in this flow. I'll keep a `remember`ed boolean in `NotificationFlowNavigationGraph`. Each destination checks the flag before calling `initialize` and sets it to true after handling its branch. One flag is enough because each flow shows only one trigger screen. The comment I'm placing next to the flag states this assumption. Setting the flag after the result branch as well means that once any path has run, the template is never reapplied. Writing true to a state that is already true is a no-op, so it won't loop recompositions. The first write does schedule one extra recomposition, and that is harmless now because the guard stops it.

I also considered the alternatives the file suggests. `LaunchedEffect` is already imported and could run initialization once per destination. But it runs after the first frame, so the screen would briefly render without template data. It also re-fires whenever the destination re-enters composition, which means after coming back from selection. A guard inside each view model would also work, but it would touch four view model classes that I'm not changing now. A per-graph flag keeps the change local and keeps the `?:` structure readable. I wrap the fallback in `run { }` so the conditional still fits after the elvis operator.

Edge cases need some care. `remember` does not survive activity recreation, while the dagger-scoped view models probably do. After rotation the flag may reset and the template could be applied again. I should check whether `rememberSaveable` is more appropriate there. The flag is set on the result path too. If a destination were ever first entered with a result already in its saved state, the template would never load. That probably can't happen, but I need to confirm it. The geofence and ObriDor branches still apply only the results that came back, so a geofence pick continues not to wipe earlier unit choices.

Separately, the unit-groups selection view model is created with `daggerViewModel(key = "notifications")`. That generic key may well collide with another view model registered under the same key in the same store. If so, the flow could receive the wrong instance or stale state. I'll change it to "notifications_groups". Other call sites that use "notifications" still need a look so the two don't share state by accident.

A test should pin down several behaviours. Open each trigger screen in edit mode, change a field, and force a recomposition. The changed value must survive rather than revert to the template. Return from unit selection with a result and check that the new units are applied while the other edits stay intact. For geofence and ObriDor, return with only one of the two results and check that the other selection is preserved. Finally, a fresh entry should still populate the screen from `notificationTemplate` exactly once.